In isTargetUnProper, the lookup of the target block's own state builds a fresh position with the same x, y and z as targetBlockPosition instead of using that position directly. This is noise that makes the check harder to read. Tidy it without changing which targets are rejected.

isTargetUnProper reads three block states: the target itself, the one at y + 1 and the one at y − 1. For the target it builds a new class_2338 from targetBlockPosition's own method_10263, method_10264 and method_10260 values, with no offset. That object is equal to the original, so I can pass targetBlockPosition straight to world.method_8320. The result is the same and the code is shorter. The up and down lookups really do need a changed y, so I leave them building their own positions. I could also rewrite them with an offset helper on the position, but I don't want to guess at that API here. The lava, water and bedrock comparisons stay exactly as they are.

The only edge case is a caller passing a mutable position and changing it while the check runs. I don't know of any caller doing that, and the world lookup takes the coordinates when it is called anyway. Nothing else in the class needs to change. A test can pin behaviour: put lava, water or bedrock at the target, above it or below it, and expect rejection. A plain block in all three spots should not be rejected, both before and after the change.